Density conversion across the custom views goes through several overlapping helpers. There is component.DensityUtils with both dpToPx and dp2px, a util.DensityUtil, and a component.DensityUtil. Views should share one conversion entry point so that dp sizes come out consistently and new code has a single obvious choice.

StrokeTextView sets its default strokeWidth from DensityUtils.dpToPx(1.0F) before reading attributes. Other views use DensityUtils.dp2px, util.DensityUtil.dp2px, or component.DensityUtil.dpToPx/spToPx, so the same job has several names. I am moving these view-level callers onto component.ViewUtil, which exposes dpToPx. In this file that means swapping the import and the one call. The result is still assigned to strokeWidth, and any stroke width set through the attributes still replaces it afterwards. I keep the context-less signature because this file never passed a context to the old helper.

Other call sites change in step. BaseMonthView passes ints, RecipesWeekNewView needs spToPx, and AppGuideFixedView's wrapper returns Int. ViewUtil's overloads and return types probably need a look so that each caller still compiles; the week view switches to a context-based util.DensityUtils for its dp values. A test should check that the default stroke width matches 1 dp at the device density.